Gift animations in the video call screen, and in the other chat and live-room screens, call the SVGA player through single-letter methods like b() and d(). Their meaning is unclear. The calls should use the player's named API so the gift playback code is readable and maintainable.

Right now, when a gift is chosen during a video call, the controller builds an SVGAParser, calls parser.b() with the gift's gifImageDynamic URL and a ParseCompletion, and in onComplete sets an SVGADrawable on giftSvgView and calls giftSvgView.b(). It then sets one loop and registers an SVGACallback whose onFinished calls giftSvgView.d(). From the surrounding code, b() on the parser loads from a URL, b() on the view starts playback, and d() stops it, but nothing in the names says so. I plan to switch to parse, startAnimation and stopAnimation.

I keep every call in its current place, including setLoops(1) coming after the animation starts, so behaviour should stay as it is. The same renaming is needed in MeetAvChatActivity, ChatView, LiveRoomPresenter (decodeFromInputStream and decodeFromURL for its two parser calls) and NimChatActivity. Other callers probably need a search too. A check should confirm a gift animation still plays once and stops in onFinished.